On the "Mine" page, students always see the order entry, even when they are signed in under the Eduyun domain, where orders don't apply. Students on that domain should not see the order entry. Teachers, and students on other domains, should keep their current behaviour.

Right now the branch in MineFragment that sets the report label also decides for good whether orderArea is visible. The comment there says this branch overrides any visibility set earlier. Teachers get kk_course_report and the order area is hidden. Students get kk_study_report and the order area is always made VISIBLE. That unconditional VISIBLE is why Eduyun-domain students still see orders. Since this branch is the final word on visibility, the domain check has to go here. Hiding the area earlier would just be undone by this branch. So in the student branch I pick GONE when UserSession.getInstance().isEduyunDomain() is true and VISIBLE otherwise. The teacher branch stays as it is, and I update the comment to mention the domain exception.

I should confirm that isEduyunDomain is already settled when this view setup runs. If it is computed later, for example after login finishes, the page may need to refresh. A test should cover three cases: a student on the Eduyun domain gets GONE, a student on another domain gets VISIBLE, and a teacher gets GONE whatever the domain.